The combat test's room-entry helper still works around a game bug that is now fixed. It used to re-initialise the hero when no menu screen existed. It also waited up to a second for the game's own frame loop to pick up a pending room change, and if that never happened it forced the change on the display's event thread. The game's frame loop now performs the room change requested by GameCanvas.enterMap by itself. The test should enter rooms the way a real room exit does and rely only on the game doing the change. The workaround hides regressions and adds complexity.

Today enterRoom does several things. It calls hero.init when EnhanceScreen.instance is null, because changeMap resets the menu screen and that screen only exists once a menu has been opened. It then calls GameCanvas.enterMap with the room, x, y, 1, false, false. After that it polls pauseRequested2 for up to 1000 ms. If the flag is still set, it runs changeMap through onEventThread, which uses Display.callSerially and waits on a lock for up to 20 seconds. Only then does it wait up to 5000 ms for recordIndex to equal the room and for inputLocked to clear.

The comment on enterRoom says plainly that this fallback only exists until the frame loop runs the room change itself. That is now the case, so the fallback and the hero.init guard should both go. Keeping the fallback would mean a frame loop that stops handling the request still passes the test, because the test would quietly call changeMap on the event thread. I could keep it behind a flag or log when it triggers, but that still masks the failure. The cleaner choice is to drop it and let the existing 5000 ms wait on recordIndex and inputLocked be the check.

Once the fallback is gone, onEventThread has no callers, so I delete it. Display was imported only for callSerially there, so that import goes as well. MIDlet was used only for the cast in the deleted code. Whether it is still used elsewhere in the class needs a look before I decide to keep or drop that import. The comment on enterRoom shrinks to a single statement that the frame loop runs the room change.

One edge case is a test that enters a room before any menu has been opened, which is exactly the case the hero.init guard covered. That path should now be handled by the game itself, so it needs to keep working without the guard. The test should show that after enterMap, recordIndex reaches the requested room and inputLocked clears within the timeout, with no help from outside the frame loop. If the frame loop ever stops doing the change, the test should fail rather than pass by doing it itself.